The Profile tab's pager now exists, but the Passes page tests still mount the page by hand into the bottom navigation's host instead of reaching it through the tab. That means they exercise a setup the member never sees. The Passes tests should open the Profile tab, turn to the Passes page, and test it exactly as it appears in the app.

Today openPasses signs the seeded member in, starts the app, finds the NavHostFragment behind R.id.nav_host_fragment and adds a fresh PassesListFragment straight into that host's child fragment manager with commitNow. The comment says why: the Profile tab's pager was not in the build yet. Now that it is, the workaround gives the page the wrong parent. It also skips whatever the pager and ProfileFragment do around their pages, so the tests can pass while the real page is broken.

I'll open the tab through Device.openTab with R.id.profile_nav, set the ViewPager2 R.id.pager to item 1, and wait until a PassesListFragment shows up among the profile's child fragments and is resumed. ViewPager2 creates its pages asynchronously, so a direct lookup right after setting currentItem would probably miss the page. Waiting on isResumed, not just on the fragment being present, ensures its view exists before text() reads it. I keep assigning host, because other tests in the file probably still use it; that needs a check. The Wallet and Schedule tests get the same treatment at indices 2 and 0. A separate test should pin down the tab order Schedule, Passes, Wallet, so that these hard-coded indices stay correct.